Generated Wire messages with a repeated message field, such as GetWireReviewScreenDisplayFieldsResponse's items, keep whatever list the caller passes in, so later changes to that list show up inside the message. Redacting the message also leaves the nested elements untouched. Repeated fields should be defensive immutable copies, and redaction should reach into each element, matching how other Wire-generated messages behave.

Right now the items list is a constructor val with a default of emptyList(). The message stores the caller's reference directly, so a MutableList handed in can change after construction, which breaks the value semantics that equals/hashCode rely on. The adapter's redact only clears unknownFields through copy and leaves items as is, so any redacted fields inside FormReviewItem elements still come through. The same pattern shows up in Timeline, GetKillswitchesResponse, GetAccountsResponse and other messages with repeated fields, so the generator output needs to change everywhere, not just in this class.

The fix is to make items a plain constructor parameter and declare the property in the class body. The @field:WireField annotation moves with it and keeps its tag, adapter, label and schemaIndex. The property is initialized with immutableCopyOf("items", items), and redact maps the list through value.items.redactElements(FormReviewItem.ADAPTER). Both helpers come from com.squareup.wire.internal, which is probably what the Wire runtime expects generated code to use. I stay with the Message base class and do not switch to a data class, because the class already overrides copy, equals and hashCode. Tests should confirm three things: changing the source list after construction does not alter the message; the default is still an empty list; and redact also redacts fields inside each element while clearing unknownFields.